The HUD layout code repeats the 480x251 reference screen size as bare numbers in many places: default slot bounds, automatic bound normalization, the adaptive scale calculation, and temperature icon placement. They are only linked by comments, so changing or auditing the reference size means hunting down every literal, and a missed one would silently misplace default HUD elements. The reference size should be defined once and used everywhere. Default layouts, stored configs and on-screen positions must behave exactly as they do today. Small redundant casts found along the way should go too.

Right now this layout config class hardcodes 480 and 251 in several places. The load path calls normalizeAutomaticBounds(480, 251) after invalidating automatic bounds. The short overloads of createCenterSlotBounds, createDynamicBarBounds and createAuxiliaryGroupBounds forward 480 and 251 as the screen size. The offset helper computes adaptiveScale as the average of screenWidth / 480f and screenHeight / 251f. The same pair also appears in HudConfig, HudLayoutState and HotbarType. Each of these means "the size the defaults were generated at", but nothing in the code ties them together.

I want every one of these to refer to a single reference width and height owned by HudRelativeBounds, since that type is what converts relative positions to absolute ones through toAbsolute. I prefer that over a private constant in each class, because the whole point is that the defaults, the normalization and the adaptive scale agree on one size. Replacing the literals site by site keeps the arithmetic unchanged and makes the edit easy to check.

The risky part is numeric type. The old code mixed int arguments (480, 251) with float literals (480f, 480.0f). The normalize and create methods take int screen sizes, so the shared values are probably ints. Where a float literal was the divisor, an int constant could turn the expression into integer division. In this file, screenWidth and screenHeight are already cast to float before dividing, so the adaptive scale stays a float division. In HudConfig the expression w / 480.0f has to become an explicit float cast of w before dividing by the constant. In HotbarType every use multiplies or divides a float operand, so it stays in float. Before finishing I still need to check each replacement site for this.

Two small cleanups go in as well. In RELATIVE_BOUNDS_VALIDATOR, the pattern variable s is already bound by instanceof and is in scope after the short-circuit &&, so casting o to String again is redundant. The same applies to the Double cast on the buff scale spec, the Boolean unboxing in the stamina compat, the float cast on staminaMax, and the bare 182 and 19 in the boss bar mixin, which should use named boss bar dimensions. None of these change behaviour.

Tests should check that the behaviour is identical. At 480x251 the adaptive scale divisor is exactly 1, so stored scale equals the given scale. The center, dynamic and auxiliary default bounds produced by the short overloads should match what the explicit-size overloads return at the reference size. Loading an untouched default config should still anchor the default slot bounds. The validator should still accept 3 or 7 comma-separated numbers and reject counts such as 5. Temperature default detection should still match positions within one reference pixel.